In SelectTimerActivity, the timer detail dialog keeps the timer's type and minutes in variables named packageName and appName. A comment is needed just to explain what they hold, and the list-building loop uses the name timer1. The names should say what the values are, so the code reads correctly without that comment. Behaviour must not change.

When a list item is clicked, the code takes the TimeItem at that position and stores getType() in packageName and getMinutes() in appName. It then shows "packageName - appName" in the location TextView and uses the same two values as the dialog's title and message. The names look borrowed from some app-picker code, which is why a comment has to explain them. I'll rename them to type and minutes, and reword the comment so it no longer points back to the old names. In the loop that splits each mStrings entry on commas and builds a TimeItem from values[0] and values[1], timer1 becomes timer.

This is a rename and nothing more. It touches only local variables, so no other code depends on them. The rebuilt string keeps the " - " separator, and the title and message still get the type and the minutes. The final modifiers stay, since the values may be read inside the dialog's listeners. The local timer in the loop is in a different method from the click handler's timer, so the two don't clash. A test only needs to confirm that the dialog title, message and detail text still show the same type and minutes for a clicked item.